The video grid fragments still call lifecycle and accessor methods by short, unclear names such as d0, i1, n() and h(). These do not line up with the standard Fragment API, so the code is hard to read and maintain. The sorted-video fragment should use the standard names and keep its behaviour: sort mode taken from arguments, defaulting to 0.

Today SortedVideosFragment.newInstance puts the mode into a Bundle under "EXTRA_ID" and hands it over through i1. The d0 override reads it back through n() with a default of 0 and then calls super.d0. buildLoader passes h() as the context to CursorLoader. All of these stand for standard Fragment members: setArguments, onCreate, getArguments and getActivity. The base class VideoGridFragment is moving to onCreateView and getActivity at the same time, and it becomes abstract. So this subclass has to override onCreate by that name. If it keeps d0, its @Override would no longer compile, or the method would never be called.

I'm keeping the logic exactly as it is. The sort field and order strings stay unchanged, and so do the null check on str2 and the default of 0 when the key is missing. Only the calls get renamed, matching what FolderVideosFragment is doing. getArguments() can return null if the fragment is created without newInstance, just as n() could, so I won't add handling for that here. A test should create the fragment through newInstance(2) and check that sortMode is 2 after onCreate. It should also check that the loader's sort order becomes the mode-2 clause, for example "date_added DESC".